The LiveAudienceBinding overrides and calls ViewDataBinding through short, unclear names (k, r, l) rather than the data binding library's real API (mapBindings, setVariable, onFieldChange). These should match the standard names and signatures so the binding reads clearly and lines up with the library.

Right now the constructor builds its 30 binding slots through ViewDataBinding.k(bindingComponent, views, 30, sViewsWithIds). The class also overrides r(Object), which returns false for every variable, and l(int, int, Object), which returns false. None of these names says what it does, and the signatures differ from the library's. setVariable takes a variableId. onFieldChange takes the object before the fieldId. mapBindings takes an extra argument before sViewsWithIds, and that argument should be null here.

I am moving to the library names, since the sibling bindings need the same fix and the base class API has to line up with all of them. I keep both method bodies returning false, so behavior stays the same. The presenter still has to be set through setPresenter. A test should check that setVariable returns false for any id and that the 30 slots still map to the same views.